The create button in the image-to-video panel does not compile against the panel dialog as it now stands. It hides the config panel through a field and method that the dialog no longer offers, and it hands the selected output-sound value to the create config in a type that probably no longer fits. The button should build again and still close the config panel on every path it ends on, just as the text-to-image panel's generate button does.

CreateVideoClickListener hides the panel in four places: when the account must bind a mobile number, when gold runs short, when the trial is used up, and after it builds the config just before onCreateVideo. Each of these calls `d.panelSwitch?.b()`. The name `b` is unclear. Img2VideoPanelDialog now exposes the switcher as `panelSwitchConfigurator`, typed as the library's PanelSwitchLayout. PanelClickListener and PanelDismissRunnable already reach it under that name and call `hidePanel()` on it. So the fix is to point all four call sites at `panelSwitchConfigurator?.hidePanel()`. I keep the safe call, because the configurator can still be null before the panel is set up. A null configurator should skip the hide quietly, not throw. I could add a `panelSwitch` alias on the dialog instead, but then the three callers would use two names for one thing.

The second problem is `outputSoundValue`. It takes `getSelectedSoundConfig()?.value`, and that value is probably not a String, while the create config probably expects a nullable String, like the clarity and duration values. Adding `?.toString()` keeps null as null when no sound config is chosen, and turns a chosen value into its text form. I still need to check how the request side reads that string, so the format matches what the server expects.

The order in each branch stays the same: in the three early exits the callback fires first, then the panel hides, while on the create path the panel hides before onCreateVideo fires. A test should pin down that each of the four exits hides the panel exactly once and tolerates a null configurator. It should also check that outputSoundValue is null when nothing is selected and is the value's string form otherwise.